In the upgrade screen's transfer handlers, several locals have names that say nothing about what they hold: a bare `i` for the buying club, `playerstate` for the player being bid on, `thirdMin`/`firstMin`/`secondMin` for the search filter bounds, and `flag1` for the refusal decision. Reading the bid, search and order code means constantly working out what each variable stands for, which makes review and later fixes error-prone. I want these locals given names that describe their role, with the screen behaving exactly as it does now.

The bid path in UpgradeCanvas takes the current player index from `owner.midlet.worker.currentPlayer` and stores it in `i`. That index is then used to fetch the buying club's name for the target's `leagueTable`, to call `addItemA`, to check the buyer's `dice.count` against 10, and to log messages 563–565 in stage 52. The player being bid on is held in `playerstate`, but the same object is also reached again through the long `players[targetIndex].players[subIndex]` chain. The search path builds three min/max pairs from `tierThree`, `tierOne` and `tierTwo` and passes them to `collectTransferCandidates`. The order path sets `flag1` when `tactic1` together with `baseCost` crosses one of the fixed limits, from 12,000,000 down to 3,500,000.

The problem is readability, not behaviour. Names like `i` and `flag1` hide what the code means. The filter names are worse: they follow the order of the tier variables (first, second, third), while the call takes the tierThree range first, so the names actively mislead. I'll rename by role. `i` becomes `buyer`, `playerstate` becomes `candidate`, and `flag1` becomes `refused`, which matches the existing comment about refused bids. For the filters, the tierOne bounds run 0–17 up to 34–60, which reads as age ranges. The tierTwo bounds run 0–49 up to 91–100, probably a rating or threshold. The tierThree bounds run 0–9 up to 251–999, probably a value band. I'll name them `ageMin`/`ageMax`, `thresholdMin`/`thresholdMax` and `valueMin`/`valueMax`, but I still need to check the parameter names and usage inside `collectTransferCandidates` so these labels match what the worker actually compares.

I'm keeping this a pure rename rather than also tidying the structure. The code invites other cleanups: replacing the if/else ladders with lookup tables, or using `candidate` in place of the repeated `players[targetIndex].players[subIndex]` chain in the `leagueTable.add` and `addItemA` calls. Each of those changes expressions and is harder to verify by reading. A rename keeps every comparison, constant, call order and argument position exactly as it is, so the review can confirm equivalence at a glance. The refactors can follow separately if still wanted.

Before renaming, I need to check that `buyer`, `candidate`, `refused` and the new bound names don't clash with fields or other locals in these methods. A local that shadows a field would compile without complaint, but a later reference in the same block could silently switch meaning. I also have to rename every use within each scope. This matters most for `i`, which shows up in several expressions, including the stage-52 message concatenation. The comments that mention tierOne, tierTwo and tierThree still hold, because those variable names are unchanged. Nothing outside this file needs to change, since all of these are locals.

Edge cases are the same before and after. Tier 0 still gives -1 for both bounds. Tiers outside 0–6 still leave the bounds at 0. Stage 52 still skips the bid and logs the message. A `dice.count` of 10 or more still skips the shortlist entry and the flags, while the bid is still recorded on the target.

A test should pin the observable behaviour rather than the names. It should check that a bid records the buyer's club name and cost (speed × 50000) on the target's `leagueTable`. It should check that the shortlist entry, flags 5 and 2, and `addItemB` happen only when the buyer holds fewer than 10 entries. It should check that `collectTransferCandidates` receives the tierThree, tierOne and tierTwo ranges in that argument order for each tier value. Finally, it should check that each `tactic1` limit, or stage 52, produces message 570 instead of an order.